When a reader taps the red packet at the end of a chapter and then turns back to a different chapter's end before the server replies, the claim lands on the wrong chapter. The chapter now on screen is recorded as claimed and shown as claimed. The packet dialog and reward also carry that chapter's details, not the tapped one's. The tapped chapter should be the one credited. The chapter now displayed should stay unclaimed unless it really was claimed. Otherwise readers lose packets they never opened and the claim record goes wrong.

In BookRedPacketModule the tap handler checks claimedPages and claimPending, sets claimPending, and sends the claim request. The reply callback posts a task to redPacketView. That task puts data.chapterId into claimedPages, sets the view claimed, and calls openRedPacketDialog(). The dialog and onRedeemResult/showRewardToastSafely then read this.data for the packet id, coins, bookSource, chapterId and bookId. The field data is probably refilled in place each time a chapter end is shown. So by the time the reply arrives it describes whichever chapter end the reader is on now. That is the bug: everything after the request reads a moving target.

The fix is to take a snapshot at tap time. I make a fresh ChapterEndData and copy bookId, chapterId, bookSource and redPacket from this.data into it. The reply records the tapped chapterId and passes the snapshot down through openRedPacketDialog, onRedeemResult and showRewardToastSafely as a parameter, so none of them reach for this.data. I could instead keep only the chapterId. But the dialog also needs the packet id and coins, so the snapshot has to hold them too. The claimed look of the view is a different matter: it describes what is on screen. So setClaimed should ask whether the currently shown data.chapterId is in claimedPages, not set true blindly. I also update the comment about repeat taps, because claimPending now covers a claim that is still in flight.

The test reads to chapter 1's end, waits until the packet module shows, and then moves on to chapter 2's end. It steps past the tap debounce, taps, turns back into chapter 1's last page, and lets the reply and chapter 1 arrive together. It should then check that the current chapter is BOOK + 1. It should check that claimedPages holds exactly BOOK + 2. It should also check that the number text keeps its unclaimed white colour, 0xffffffff, so chapter 1's packet still reads as unclaimed.